After a credit card complaint succeeds and the user taps "go to home", the credit card list keeps showing stale data. It should refresh on every exit from the complaint result screen, success or failure, so the cards reflect their state after the complaint.

Right now `onGotoHomeClick` in `CreditCardComplaintResultFragment` tells the two outcomes apart with `args.typeMessage == "COMPLAINT"`. The success branch only sets `RESULT_OK`. The failure branch is the only one that calls `BanelcoSessionHelper.markFamilyReload` for `ProductFamily.CREDIT_CARD` before setting `RESULT_CANCELED`. So a successful complaint, which is exactly the case that probably changes the card's state, leaves the cached family untouched. The home screen then shows the old data.

I'll move the `markFamilyReload` call ahead of the `if`, so it runs on both paths. The result codes stay as they are, because the calling activity probably still depends on `RESULT_OK` versus `RESULT_CANCELED`. I'll also rewrite the comment to match. I could add the call a second time inside the success branch, but one call before the condition states the rule more plainly. I still need to check whether other exits, such as back navigation, should reload too. A test should confirm that both `typeMessage` values mark the credit card family for reload and still return their own result code.